When two rounded-corner transforms with different radii are created, every image is drawn with the radius of whichever transform was constructed last. A thumbnail meant to have small corners can end up with large ones. Each transform should round its images with the radius it was given, while the existing static rounding entry point keeps working for current callers.

Right now RoundedCornersTransform keeps its radius only in the public static field radius, and the constructor overwrites it. transform center-crops to the output size and then calls the static roundCorners(pool, bitmap), which reads that shared field. Two transforms built with different values therefore both round with the last one. A transform that runs later, probably on a background thread, picks up whatever radius happens to be current at that moment.

My fix is to store the value in each instance as a final field and have transform pass it into a private overload of roundCorners that takes the radius as a parameter. I am keeping the public two-argument roundCorners and the static radius field, because outside callers may depend on them. That method now just delegates with the static value, so its behaviour does not change. The constructor also keeps updating the static field for that reason. I am correcting the doc comment so it no longer claims instances draw with the shared value. The null-source check stays in the shared body.

A test should build transforms with two different radii, run the older one after the newer one is constructed, and check that its corners use its own radius. The existing static call should still follow the most recent radius. equals and hashCode probably also need a look, so that Glide's cache keys tell the radii apart.